The funny-video fragments can end up showing an empty list instead of waiting for data, because the polling check treats an empty adapter as "ready". The poll also keeps firing after the fragment's view is gone. The list should appear only once it has items, and polling should stop when the view is destroyed.

In FunnyVideosFragment2 the handler polls with message 1. It takes `adapter.getItems()`, then checks `!dataEmpty && !isLoading`. If that is non-null, it calls `handler.removeMessages(1)` and switches to the list view. A non-null but empty list passes that check, so polling stops and an empty list is shown with nothing left to fill it. Requiring `!feedEntities.isEmpty()` keeps the poll going until real items exist. I considered checking `dataEmpty` alone, but the adapter contents are what actually get rendered.

Separately, nothing cancels message 1 when the view goes away. The queued callback could then touch views that no longer exist. Overriding onDestroyView to remove message 1 handles that. The sibling fragments have the same pattern, so they get the same guard and cleanup. A test should pin two things: an empty adapter keeps polling without hiding the loading view, and no message 1 remains queued after onDestroyView.